Every time the finger heart-rate progress moves to a new bucket, the home fragment creates a new MediaPlayer for the progress sound. Nothing ever releases it. Over a long measurement these players pile up and hold native audio resources. Each one should be freed after it finishes playing.

In HrfingerHomeFragment, each progress bucket change calls MediaPlayer.create with R.raw.test2 and sets full volume on both channels. It then calls start and drops the reference. Nothing ever calls release, so every player lives until it is garbage-collected. Until then it keeps native player state. Devices cap how many players can be open at once, so later creates may probably start to fail. The same pattern shows up in RoundAnimationView, so I'm fixing both places together.

Keeping one player in a field and rewinding it would also work. That brings in lifecycle questions, such as when to free it on destroy and what to do when a new bucket arrives while the sound is still playing. The fire-and-forget design is simpler to keep. So I'm adding an OnCompletionListener that releases the player once playback ends. The voiceFlag read still only gets logged and doesn't gate the sound. I'm leaving that behaviour unchanged and only updating the comment to say the player is released once played. A test should create the player and advance the looper past the clip length. It should then check that exactly one player was made and that it ended in the END state.